The language screen no longer lines up with the base activity's lifecycle hooks or with its presenter's method names, so it no longer compiles and cannot set itself up. It needs to work with the current base class and presenter. The apply-button label, the "change_language" toolbar, and the language list must still appear as they do today.

Today `LanguageActivity` overrides three hooks. `initTexts` sets the apply button label from `getDict("apply")`. `initToolbar` sets up the toolbar with the "change_language" title. `initViews` creates the `ProgressDialog`, calls `reloadLanguages`, `loadCurrentLanguage` and `loadLanguageList`, then builds the adapter and the recycler view. The base class hooks and the presenter methods have probably been renamed, and other screens are also being moved onto renamed hooks. Because of that, these overrides and calls no longer match anything.

I will keep each method body as it is, apart from the renamed presenter calls, and only move it onto the matching hook. The text set-up goes under `hideProgress`, the toolbar set-up under `showProgress`, and the presenter calls keep their order. `initViews` stops being an override. That means something still has to call it, probably `onCreate`, and this needs a look. If nothing calls it, the dialog, adapter and list never get set up. A test should check that the apply label and toolbar title appear, that the current language is marked, and that the list loads after start.